Across the app, preferences are opened with a bare numeric 0 as the mode argument, which hides the intent that the file is private to the app. We want every call to state private mode explicitly by name so readers and lint checks see the intent, with no change in behaviour.

In this fragment, the setup code and onResume both open the unnamed preferences file by passing a literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is defined as 0, so the value is already correct. The issue is readability and consistency: a bare 0 forces the reader to recall what it means, and a static check may flag the magic number. The same pattern appears in many other activities, fragments and the GCM service, so I am treating it as one codebase-wide cleanup.

I am replacing the literal with the named constant and not introducing a shared helper or a new file name. A helper would change many call sites, and renaming the file would detach existing stored values such as UseridKey and usernamekey. Keeping the empty name and the same mode keeps every read identical, including the fallbacks to current field values. Each changed file needs the Context import to compile. There is no observable behaviour to test beyond building and checking that stored keys still read back unchanged.